Loading the medium and bold fonts in the adapter opens asset streams that are never closed. They only serve to check that the font file exists, so they stay open for the adapter's lifetime and leak. Those two streams should be closed once the check is done, while font loading behaves as before.

In loadFonts, each optional font path is first opened through assets.open so the code can confirm the asset exists. The typeface is then built separately with Typeface.createFromAsset from the path. The stream is stored in a field, mediumStream or boldStream, and nothing ever reads or closes it. The only fix the code needs is to close each stream right after the non-null check and before creating the typeface. The typeface does not depend on that stream. If close throws, the existing catch swallows it and the typeface stays null, which is the documented behaviour when something fails. The fields can stay, though they then hold closed streams. I am leaving any regular-font stream alone here and updating the doc comment to say that only the medium and bold streams are closed.

Whether anything else reads mediumStream or boldStream after loadFonts still needs a look, since such a reader would now get a closed stream. A test should check that both streams are closed after loadFonts and that both typefaces are still non-null for valid paths.